The loading screen's generated binding class, and the other binding classes alongside it, refer to the data binding base class through short, unclear names: E(), C(), s(), H(), T(), N() and the nested type i_2. That makes the classes hard to read and review. It also makes it easy to override the wrong method or miss one. The classes should use the base class's real, descriptive names throughout. They must behave exactly as before, with the same slot counts, dirty flags and include wiring.

Today LoadingBindingImpl declares sIncludes as ViewDataBinding.i_2 and builds it with eight slots. It registers club_element_expiration_style into slot 1 under root slot 0. The constructor gets its bindings array from ViewDataBinding.H(bindingComponent, root, 8, sIncludes, sViewsWithIds) and finishes by calling T(root) and then E(). It overrides E() to set mDirtyFlags to 0x2, call summary.E() and then N(). It also overrides C() to report pending bindings and s() to run them. Nothing about the logic is wrong. The problem is that these names don't say what they do, and an override only works if the name matches the base class.

My plan is to rename each reference to the matching descriptive member, one for one. i_2 becomes IncludedLayouts, H becomes mapBindings, T becomes setRootTag, E becomes invalidateAll, N becomes requestRebind, C becomes hasPendingBindings, and s becomes executeBindings. I'm not restructuring anything. Slot counts, flag values, the include registration and the order of calls in the constructor all stay the same, so the change is purely about naming. The other binding classes (DetailContentBinding, SpacerBindingImpl, CardSummaryBindingImpl, PriceBindingImpl) get the same renames so the set stays consistent. Where those classes have no variables, they also get a setVariable override that returns false.

Some references still need a look. The invalidateAll body calls this.summary.E() on the included child binding, and the comment beside it mentions summary.E(). Whether that call still resolves depends on how the child's binding type ends up named. The sIncludes.a(...) registration call also keeps a short name that I should check against the included-layouts type. Whether this class needs a setVariable override like the others is worth checking too. A test should confirm that a freshly built binding reports hasPendingBindings as true, and that executeBindings clears the flags. It should also confirm that invalidateAll triggers a rebind, and that the included summary binding is still wired and invalidated along with its parent.